The smart station detail screen only lists the routes through the station. It never shows remaining arrival times, and the favourite button does nothing. The screen should show live remaining times above the routes, refreshed while it is visible, and the favourite button should add or remove the station.

The detail view model has an event channel for the fetched routes and a favourite flag, but nothing that holds the list the screen displays. The polling helper reads and updates `selectedStation` and looks for a `HEADER_REMAINING_TIMES` row. The activity also watches the selected station to re-read the favourite state, so polling into it would probably re-trigger that on every update. I am giving the view model its own `MutableStateFlow<SmartStationData?>`. It starts as null until the routes arrive, and both the activity and the loop use it. The activity fills it with the remaining-time header, the routes header and the routes, and shows each non-null list it emits.

The loop waits until the list is non-empty, so nothing is requested before the routes fetch succeeds. A failed fetch leaves the placeholder. The header type has to match `HEADER_REMAINING_TIME`, or new rows are never inserted. Tests should check these cases:
- the initial list order,
- rows landing after the header,
- an empty response clearing the data and empty-state rows,
- an error leaving the list unchanged.